CameraFocusHelper no longer compiles against the current camera helper and lifecycle observer adapter APIs. The tap-to-focus state is now reached through a getter, and the lifecycle adapter needs instantiating as a class. The helper should build again and keep its focus animations and cleanup-on-destroy behaviour.

CameraFocusHelper reads the tap-to-focus state through a `tapToFocusState` property on cameraHelper and observes it with the fragment as owner. It maps 0 to no action, 1 to the focus-enter animation, and any other value to the focus-exit animation. It also registers an anonymous `LifecycleObserverAdapter` as if it were an interface. Since other files change as well, the camera helper probably exposes the state through `getTapToFocusState()` now, and `LifecycleObserverAdapter` is probably an open or abstract class. Both call sites need to match those shapes, so I call the getter and add a constructor call to the anonymous object.

I am only updating the call sites. The observe logic, the state mapping and the onDestroy handling stay as they are: onDestroy removes the observer and drops the fragment reference. I still need to confirm that the adapter has a no-arg constructor and that `onDestroy(LifecycleOwner)` is still open to override. A test should check that states 0, 1 and other values still trigger the right animations, and that the observer is removed on destroy.